The entries stored in the client's open-subinterface tables are read inconsistently. This code casts them to LinkedNode and reads the group id through a field named interfaceId, while other call sites read the same value under different names. We want one consistent type and field for these entries, so the code is readable and correct.

In the layout pass here, a container whose childIndex decodes to -1 looks up client.subInterfaces by the child's id. It casts the result to LinkedNode and passes linkableNode.interfaceId, decoded with the -450283911 multiplier, to EntryList.queueUpdate. Elsewhere the same kind of lookup reads id, key or nodeId under that same multiplier. So the table entries are described by several names for what is probably one stored group id. The entry type is being settled as ActorNode, with the field named groupId.

I'll cast to ActorNode and read groupId, and keep the multiplier and every other argument to queueUpdate as they are. The queued group should stay the same. Sibling call sites change along with this one, such as removeActor, the 2702 opcode, showWidget and the model-cache walk. I still need to check that nothing else casts these table entries to LinkedNode, because after the retype such a cast would probably fail. A test should confirm that an opened subinterface's group is still queued with the same bounds and layer index.